Resolved theme colors are fetched through a class named ContextColors, but that class is imported from a different package in almost every file: compat in the month calendar adapter, app.compat, I, colors, content, and so on. The calendar, dialog, exercise list and cycle view code should all resolve colors through one standard, well-known helper. The goal is consistency and fewer surprises when reading or building the UI code, with the displayed colors unchanged.

In MonthCalendarAdapter, colors come from ContextColors.getColor(context, resId). The cell colors text_main, text_secondary and text_note are read this way, and so is the year title color in bind. The import is compat.ContextColors. The sibling files import a class of the same name from app.compat, I, colors and content. The call shape is the same everywhere, a context plus a color resource id returning an int. That matches androidx.core.content.ContextCompat.getColor, which the AndroidX RecyclerView code already depends on. Moving every call site to ContextCompat gives one helper the whole codebase can use.

I could try to merge the scattered ContextColors variants into a single in-project class. I don't think that is worth it, because ContextCompat already handles API differences for getColor and maintainers will recognize it. The change here is only the import and four call sites. The hard-coded primary color from Color.parseColor and the selection logic stay as they are. Other files need the same swap. In ExerciseOrderEditActivity, StatusBarHelper also moves from compat to statusbar, probably because compat no longer holds what it used to. After the swap I still need to check whether any file still references a ContextColors class and whether those classes can be deleted. The test to pin down is that the month cells, the year title and the other swapped views resolve the same color values as before in both light and dark themes.